The Synthesizer's instrument fields have names that hide what they hold. The frequency envelope is called pendingTrack and the volume envelope is called midiReceiver. The timing fields lengthLimit and phase actually store the instrument's duration in milliseconds and its start offset in milliseconds from the beginning of the sound. Anyone reading render, the sound bank loader or the client mixer has to work out these meanings by hand, and "phase" is easy to confuse with the oscillator phases used elsewhere in the synthesizer. Please rename these fields so each name says what it holds, and keep synthesis output the same.

In render, pendingTrack and midiReceiver are both reset before the sample loop. pendingTrack's start and end set each voice's phase step and offset. The per-sample value from pendingTrack.step(length) goes into a local called amplitude, and midiReceiver.step(length) goes into level, which scales the oscillator output. The comments above the fields already say "Frequency envelope" and "Volume envelope", so the field names simply contradict their own docs. The two ints are read as unsigned shorts in SoundBank's readInstrument. The client's renderSound uses phase + lengthLimit to size the mix buffer and multiplies both by 22050 / 1000 to get a sample length and an offset, so they are clearly milliseconds: a duration and a start time.

I will rename them to frequencyEnvelope, volumeEnvelope, duration and start, and rewrite the javadoc on the two ints to state their units and meaning. I considered leaving the old names and only improving the comments, but every call site in SoundBank, Client and the test would keep reading misleadingly, so the names themselves should change. "start" could be confused with Envelope's own start field, but that one is always reached through an envelope reference, such as frequencyEnvelope.start, so there is no real clash. I will also update the comment in render that lists which envelopes must be non-null. I am leaving the local named amplitude alone for now, even though it holds the frequency envelope value. That is a separate cleanup.

This is purely a rename. No field type, read order or arithmetic changes, so rendered samples must be identical. All references must move together: readInstrument in SoundBank, renderSound in Client, and SoundBankTest. A search for any remaining uses of the old names elsewhere in the project is still needed, because anything missed becomes a compile error rather than a silent bug.

For testing, the existing SoundBankTest already covers the important part. It checks that the first unsigned short lands in the duration field, which should be 100 for its record, and it renders using that value and counts sign changes. After the rename it should pass unchanged apart from the field name. That confirms the loader mapping and shows that rendering behaves the same.